The network error view's setup assigns null to `throwable` during initialization, even though the property's own initializer runs afterwards and resets it to null anyway. The default no-connection texts are already set just before. The redundant step and its comment should go, leaving initialization easier to follow.

Right now the init block wires up the retry button, sets the title line height, and assigns `title` and `description` the no-connection strings. Then it assigns `throwable = null`, which according to the inline comment goes through the setter and applies those same default texts again. The doc comment above init admits the assignment is pointless. Kotlin runs initializers and init blocks in declaration order, and `throwable` is declared after init. Its `= null` initializer then writes the backing field directly without calling the setter. The view ends up with the same texts and the same null value whether or not that line exists.

I delete the assignment and both comments, and leave `title` and `description` as the only source of the defaults. I don't move the `throwable` declaration above init. That would not change when the setter runs, since the property's initializer never calls the setter. A test should check that a freshly created view shows the no-connection title and description, and that `throwable` is null.